In FutureObservable's subscribe path, the local variable that holds the future's result is named `o`. That name says nothing about what it holds and makes the blocking-get and null-check logic harder to read. Give it a descriptive name. Behaviour must not change at all.

Right now the subscribe logic wraps the subscriber in a DeferredScalarSubscription and calls onSubscribe. It then reads the future into a local called `o`. When unit is non-null it uses the timed get with timeout and unit; when unit is null it uses the untimed get. If the result is null, the subscriber receives a NullPointerException through onError. Otherwise the result goes to deferred.complete. The single-letter name is the only problem. Readers of the timeout and null-result handling have to track what `o` stands for, so I'll rename it to `value` everywhere it appears in the method.

This is a pure rename. The catch path, the throwIfFatal call, the null check and the completion logic all stay as they are. No new test is needed beyond what probably already exists. The existing tests should still show three things: a timed get that fails reaches onError, a null result produces the NullPointerException with its message, and a normal result is emitted and then the stream completes.